The code that parses the beneficiary list response is hard to read. Its local variables have names that have nothing to do with what they hold. The "DATA" object is called jobsata. The beneficiary array is jSONArraybby. Each field is read into a variable named after some other field, for example the id goes into incmobileno, the name into mstatus and the bank into amountdue. That makes wrong mappings to BenBeanNew easy to miss in review. The locals should be renamed to match the JSON fields they come from, with no change in behaviour.

Right now the handler parses the response as a JSON array. For each element it reads "Status", "Message" and the "DATA" object, and the DATA object goes into a local named jobsata. If the status equals "SUCCESS" (ignoring case), it takes the "beneficiary" array from that object and loops over it. It reads eleven string fields per entry, from "id" through "last_success_imps", trims each one and sets it on a BenBeanNew, which it adds to benbeanlist.

The problem is only in the names. The local names look like they were copied from some other screen. incmobileno holds the id. transferamountpref holds the account number. remitterId holds the IFSC. total holds the status. Consumerno holds the last success date. To check that the value read from "bank" is the one passed to setBank, a reader has to trace amountdue across eleven lines. This is the kind of code where a swapped field can survive for a long time.

I plan to name each local after its JSON key: data for the DATA object, beneficiaries for the array, and id, mobile, account, bank, ifsc, imps, lastSuccessDate, lastSuccessName and lastSuccessImps for the fields. One key clashes with a name already in scope. The outer method already has a local called status holding the response status, and a beneficiary status in the same scope would shadow it and fail to compile, so that one becomes benStatus. The name field becomes benName, which keeps it unambiguous next to the other name-related values. I could have reused the bean's setter names or pulled the mapping into a helper. A helper would change structure, though, and this work is meant to be a pure rename, like the matching cleanups of prefaeence, messgae and the thread and loop variables in the other fragments and activities.

On edge cases, nothing about parsing or error handling should change. Every getString call keeps its key and its trim. The order of the setter calls stays the same. The catch blocks and the Toast on a parse failure stay as they are. The existing quirks also stay: when the outer array has several elements, data keeps the last DATA object, and if no DATA object was parsed before the status check, data is null and the inner try catches the resulting exception. I have to make sure every use of jobsata is renamed, including the one inside the SUCCESS branch. Nothing outside this method should refer to these locals, since they are all declared inside it.

The best test here is a characterization test. Feed the handler a canned response with SUCCESS status and two beneficiaries whose eleven fields all have distinct values. Then assert that each BenBeanNew in benbeanlist gets every value through the matching setter. A second case with a non-SUCCESS status should leave the list untouched. The test should pass the same way before and after the rename.